ThemedContent, and other composables across the app, talk to the Compose runtime through short, unclear names: r0.i_2 and r0.j_2 for the composer, single-letter calls like o, k, r, w, s and X, a w1_2 restart scope whose field d is assigned directly, and y1_2.a for the flag update. Nobody can read, review or debug these functions against the Compose runtime API. I want them to use the real androidx.compose.runtime types and methods instead. Their behaviour must not change: the same group keys, the same skip conditions, the same theme provision, and the same restart.

ThemedContent is a hand-written composable. It starts a restart group with key -789925080. When changed & 0xe is zero, it works out a dirty mask by asking the composer whether the content lambda changed, giving 4 for changed and 2 for unchanged. If dirty & 0xb equals 2 and the composer is skipping, it skips to the group end. Otherwise it reads the Context from the q0_2.b_5 local and calls EmpTheme.ProvideTheme with new EmpColors(context), with a wrapped lambda built under key 1014043757, and with flags 48. At the end it closes the restart group, and if it gets a scope back it installs ThemedContentRestorer. The restorer calls ThemedContent again with the updated form of changed | 1. Every step goes through unclear names: o, k, r, w, s and X on j_2/i_2, a field d on w1_2, and the static y1_2.a.

The logic is correct. The problem is that no one can read it. The plan is to map each call to its runtime counterpart: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup. The returned scope becomes a ScopeUpdateScope, and it gets the restorer through updateScope instead of a field write. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. I could leave the r0 names and add comments beside them, but then the code stays hard to check against Compose. I would rather change the types in the signatures too. The content parameter becomes p_2<? super Composer, ? super Integer, x_2>, and the composer parameter becomes Composer, so callers and the inner lambdas all cast to the same type.

The important part is that nothing numeric moves. The group key, the 0xe and 0xb masks, the 4 and 2 dirty bits, the 1014043757 lambda key, the 48 passed to ProvideTheme, and the changed | 1 restart value all stay as they are. The inner ThemedContentLambda keeps the same skip test; only the calls are renamed to getSkipping and skipToGroupEnd. The identifiers that are not composer-related stay: p_2, n_2, x_2, l_2, q0_2, and z0.b_2. The import block now lists Composer twice. Java ignores a repeated import of the same type, so this is harmless, though it could be tidied later.

This can't be done one file at a time. The signature change ripples to callers. TestEnvironmentDialog, ratingScreen and ReviewHeader get the same treatment: their composer parameters become Composer, and their o, e and T calls become startRestartGroup, startReplaceableGroup and endReplaceableGroup. As each file stops using them, its w1_2 and y1_2 imports come out. Other r0 imports, such as i3_2 and e1_2, are not part of this renaming and probably stay for now. Whatever else still calls ThemedContent with an i_2 needs a look so everything compiles together.

Tests should check that behaviour is unchanged. With unchanged content and a skipping composer, the body must not run and ProvideTheme must not be called. With changed content, ProvideTheme must get EmpColors built from the consumed Context. After a recompose, the restorer must call ThemedContent again with the same content and the updated flags from changed | 1. The restart scope must actually run the restorer, since it is now installed through updateScope rather than a direct field write.